The drag-grid widget code refers to the page-data adapter as a top-level type named `DraggableGridView$BaseDragGridViewAdapter`. The classes importing and extending it are brittle and awkward to work with. The adapter base should be a proper nested type of DraggableGridView, and every user should refer to it that way.

DragGridAdapter currently holds its dataAdapter as a `DraggableGridView$BaseDragGridViewAdapter` and takes one in its constructor. It imports that name as if it were its own top-level class. DraggableGridView's adapter field, getAdapter and setAdapter do the same, and so do DragEndAnimationListener and DragGridViewAdapter. A dollar-sign name like that is unclear. It only makes sense if the adapter is really a member of DraggableGridView, so I am making BaseDragGridViewAdapter a public static abstract nested class there. It carries the host field, the abstract data methods and the default long-press, release and notify behaviour.

In this file the change is small. I drop the separate import, since the existing DraggableGridView import already reaches the nested type, and switch the field and constructor parameter to the dotted form. Every other file that names the old form must switch too, and the remaining uses still need a search. A build that compiles cleanly is the main check. A behaviour test would be a drag that moves items across pages and still reaches onItemMoved through the page adapters.